The profile home screen no longer lines up with the code it depends on. The profile view model's state and handler now expose different members, and several activities it opens (calendar, edit baby, edit mama, help centre, onboarding next phase, phase selection, settings, web view) are now started through a different entry point. The screen needs to work against these current contracts again, with the same behaviour as before: the same refresh rules, phase-change and next-phase flows, edit launches and "CHANGE_PHASE" tags. Until then the profile tab cannot be built or used.

Today the screen collects its data from state members such as profile, currentPhase, selectedPhase and the four nextPhase texts. It calls handler methods such as onRefresh, canNavigate, onNextPhase, phaseCount, currentPhaseCode, showPhase1Dialog, showPhase2Dialog, onPhaseConfirmed and phaseSelection. Every activity is opened through a static-looking start function. The state and handler types have been reshaped, and the activities now publish other launch points, so none of these references resolve. This is a rewiring job, and the screen's structure should stay as it is.

For the state, I map each local value to the member that carries the same meaning. The profile comes from dataProfile. The phase detail comes from dataPhaseDetail. The selected phase reason comes from dataReason. The sheet texts come from titleNextPhaseSheet and subtitleNextPhaseSheet. The confirm label comes from btnTwoTitleNextPhaseSheet and the dismiss label from btnOneTitleNextPhaseSheet. I keep the local names profile, currentPhase, selectedPhase and the nextPhase ones, so the composable body below needs no edits. The only risk is swapping the two button titles, so I check which one the sheet treats as confirm.

For the handler, onRefresh becomes onInitialization in both places: the refreshKey == 1 effect and the edit-profile result callback. Keys other than 1 still leave the data alone. phaseCount maps to getPregnancyWeek and currentPhaseCode to getCurrentPhase. The PH2 and PH1 dialog toggles map to setStateGiveBirth and setStateInitEditPhase. The phase sheet now calls onChangePhaseSelected and eventUpdateReason, and still resets the reason to an empty string on confirm and on dismiss. The least obvious pairing is canNavigate with onNextPhase, which becomes getStateIsLogin with onChildUpdated. I need to confirm that the gate and the follow-up action really mean the same thing. The comment above that branch still names canNavigate() and should probably be reworded to match.

The phase checks stay as two independent ifs on "PH2" and "PH1", followed by the open call. The next-phase confirm still only toggles the PH2 state before opening onboarding. openChangePhase keeps PregnancyEntryDataActivity.start for PH2. Only the PH1 calendar path moves to CalendarHPHTActivity.navigator.launch, and both branches keep the "CHANGE_PHASE" tag. Each activity now exposes one of several forms:
- navigator.launch for the calendar, help centre and onboarding screens
- companion.createIntent for the two edit screens, whose intent still goes through the result launcher
- companion.launch for phase selection
- companion.start for settings

The settings screen now uses companion.start, but WebViewActivity uses Companion.start, a capitalised member unlike the lowercase companion used elsewhere. The reason for that difference is unclear, so I check that it resolves as intended and is not a typo.

I could wrap the new calls behind the old method names on the handler or the activities. That would keep this file untouched but leave two vocabularies alive, and that duplication is what let the screen drift. Calling the current API directly is simpler. The injector interfaces for the settings and edit activities change alongside, and those activities probably need matching launch members. Any other caller of the old start functions still needs a search.

Tests should pin down the following:
- refreshKey 1 triggers onInitialization, and other values do not.
- The edit-profile result triggers it too.
- The change-phase click calls setStateGiveBirth for PH2 and setStateInitEditPhase for PH1, then opens the matching screen with "CHANGE_PHASE".
- The next-phase confirm opens onboarding with the current phase.
- The phase sheet clears the reason on both confirm and dismiss.
- The snackbar path calls onChildUpdated only when getStateIsLogin returns true.